HowToPayFragment no longer builds against the payment method model, which now exposes its QRIS check as a method call rather than a property. The fragment needs to use that call so it compiles, while keeping the same rule for when the payment method card is shown.

HowToPayFragment reads payment.paymentMethod?.isQris in two places. One is the predicate that decides whether the payment is a virtual account or a non-QRIS Midtrans-family payment. The other is the binding step that sets mcvPaymentMethod visibility. Other call sites, such as the outstanding payment pager, now call isQris() as a function. That makes it likely the property form is gone and the fragment breaks the build. I switch both reads to isQris() and leave the surrounding logic as it is. I don't add a local helper or a default value, because that could blur the null handling.

The important edge case is the safe call. paymentMethod?.isQris() == false is still false, not true, when paymentMethod is null. So the comment that null does not qualify still holds. A missing payment method keeps the Midtrans branch off, while QRIS inside the Midtrans family stays excluded. I still need to check for any other isQris property reads in the project. Tests should cover card visibility for four cases: virtual account, Midtrans non-QRIS, Midtrans QRIS, and a null payment method.